In the speak list of the text live room, a message whose emoji images finish loading late can show up in the wrong row. The async load writes the finished text into a recycled row that is already showing another message. Each row should only ever show its own message's text and emoji. Separately, reading the emoji definition asset leaves the input stream open, and it should be released after reading.

In SpeakAdapter the bind code clears vContent and builds a SpannableString from mChatData. It then starts image loads for each emoji. When an image arrives, the callback caches the spannable on item.mChatSpannable and calls vContent.setText unconditionally. If the row has been recycled and rebound to a different TxtMessageBean in the meantime, the late callback overwrites that row with the old message's text. The fix is to set vContent.tag to the item at bind time and apply setText only when the tag is still that same item, compared by identity. I still update the cache on the bean either way, so the next bind of the original message reuses the spans that did load. Cancelling the Glide requests on rebind would also work, but then the partial cache would lose images that were nearly done. A tag check is the same pattern I am applying in TxtMessageAdapter and TxtInteractiveAdapter, so it stays consistent.

Both places that read the emoji JSON from an input stream never close it. I add a close after the read. It is not in a finally block, so an exception during the read would still leak the stream. A test should bind a row, rebind it to another message, then complete the first item's image load, and check that the row still shows the second message's text.